The offline action entities no longer live in the `entities` package, so the database adapter code that imports them from there no longer resolves. The database code needs to point at where the entities now live, so that the offline progress, challenge, favourite and play queueing keeps compiling and working.

This adapter takes a type value that picks which offline table an entity goes to. Per its doc comment, 0 is audiobook progress, 1 is challenge completed, 2 is favourite, and other values go elsewhere. It imports OfflineAudiobookProgressAction, OfflineChallengeCompletedAction, OfflineFavoriteAction and OfflineItemPlayAction from `entities`. Those classes now sit in `app.meditation.session`. In that package the challenge class is called ChallengeCompletedEntity rather than OfflineChallengeCompletedAction. I import it under an alias with the old name. That way the body, which refers to OfflineChallengeCompletedAction, keeps compiling without touching each reference.

The sibling adapters that take a variant, such as the favourite and item-play ones, need the same import switch. Anything else still importing from `entities` needs a search too. The type-to-table mapping should not change, but I should probably check that ChallengeCompletedEntity has the same fields and table binding the old class had. A test should insert each of the four action kinds through this adapter and confirm each lands in its expected table.